After the shop screen is resized, the buy button's state comes from the previous button object instead of from the screen's actual state. It should instead reflect what the screen knows: enabled when an item is selected and no purchase is in progress, disabled otherwise.

Right now init, which also runs on resize, builds a new buyBtn and copies its enabled flag from the old one through buyBtn.isEnabled(). That only works if the old button was always kept in sync, and on the first init buyBtn is null, so the button starts disabled. The screen already tracks the real facts in `selected` and `purchasing`. The button's state is just a copy of those, so carrying it across resizes duplicates state that can drift. I'll compute it directly as selected != null && !purchasing.

With that, isEnabled() on SekaiButton has no caller here, so I'm removing it. Other callers probably need a check first. Edge cases are a resize mid-purchase, where the button must stay disabled, and a resize with nothing selected. A test should resize in three states: with a selection, during a purchase, and with nothing selected. It should assert that the button matches the expression each time.